The "More" button on this offer popup closes the popup and then sends the player to the home menu, not to the bank. Tapping "More" on an offer should take the player to the bank, where the other cash and coin offers are. The redirect to SCENE_17 afterward should still happen.

Today MoreOfferListener's click closes its owner popup with owner.back(). It then looks up HomeScene2 through SceneManager.findScene, sets its next scene id to ObjectIds.SCENE_17, and switches to it. The player lands on the home menu. That is the wrong destination for a "More offers" action. The bank scene is MenuScene, and it probably supports the same setNextSceneId hook, so I can swap the looked-up class and keep the rest of the flow as it is. That rest is the back step, the SCENE_17 follow-up, and the switchScene(menu, true, null) call.

I also need to fix the class Javadoc and the inline comment, which both still say "home menu." The import for MenuScene should be checked, and the HomeScene2 import may become unused. A test should tap "More" on the popup and assert two things. The current scene should be the bank. Its next scene id should be SCENE_17. The popup should also be closed before the switch.